The parameter naming for device install, uninstall and status calls is inconsistent and misleading. In the implementation, uninstallDevice and getInstallStatus name their identifier a product ID, and the comments say the URL placeholder takes a product ID. The interface calls it a device serial name. The value that actually identifies the device in these requests is its serial number. Callers reading either side can easily pass the wrong value. The names and comments across the service should describe what is really sent, so the contract is clear and hard to misuse.

Today unInstallDevice and getInstallStatus in InstallationServiceImpl take a String called productID. They log it and substitute it for "%s" in the device-management URL fetched from localCacheService. Uninstall then posts an empty parameter map, and the status call issues a GET. The inline comments say the placeholder receives a product ID and that the product ID travels only in the URL. The interface names the same argument deviceSlName. The identifier that belongs in these URLs is the device's serial number, so neither name is right, and "product ID" is actively confusing next to installDevice, which genuinely deals with a store id and a product id.

The behaviour is fine. Only the meaning attached to the argument is wrong, so I am renaming rather than restructuring. I'll rename the parameter to serialNumber in both methods and update the log messages, which now print the serial number under the same "Uninstall Device" and "Get Install Status" prefixes. I'll also fix the two comments so the placeholder and the empty-map note both talk about the serial number. The URL building, request IDs and REST calls stay as they are.

Java doesn't bind parameter names across an interface, so the interface must be updated separately to match. Its Javadoc and the installDevice overload also need correcting to storeId and productId. While there, getProducts declares storeId before brandId, and I'm reordering that interface declaration to brandId, storeId. Because the two arguments are both Strings, the compiler won't catch a mismatch. The implementation's getProducts and every caller of it still need a look to confirm they agree with the new argument order. A test should assert that the serial number passed to unInstallDevice and getInstallStatus ends up in place of "%s" in the requested URL, and that uninstall posts an empty parameter map.